The double-click guide check in the living room fragment stores the "first time shown" preference in a local named `is`. That name says nothing about what it holds and is awkward to read. Rename it so the condition reads clearly, with no change in behaviour.

In `isShowDoubleClickGuide`, a boolean read from SharedPreferenceManager under the "guide" group and the "is_first_show_double_click" key, defaulting to true, lands in a variable called `is`. It is then ANDed with the user being logged in and the room not being an audio live room. The logic is fine, but `is` reads like a fragment of a keyword, and a reader has to look back at the preference key to know it means "not shown yet". Since the comments already explain the intent, the local name should carry it too. `isFirstShow` mirrors the key and fits the "首次提示" comment.

I'm only renaming the local, so the key, the default of true, and the order of the three conditions stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if one is written, should show the method still returns true only when the preference is unset or true, the user is logged in, and the room is not an audio room.